The tests for the bookmark viewer cannot drag a tree row onto another the way a user does, so drag-and-drop in own trees goes untested. We need to prove that moving a node under another works and that dropping a node into its own subtree leaves the tree, and the saved file, unchanged. The test helpers need a real mouse drag between two rows.

Today the Gui helper clicks rows by building MouseEvents and calling dispatchEvent on the JTree at the row's bounds. That is fine for selection and popups, but drag-and-drop is different: Swing's drag gesture and the drop are run by the platform's drag-and-drop machinery, which, as far as I understand it, does not react to events posted straight to a component. So a drag made that way would likely never reach the tree's transfer handler. I'll drive the actual pointer with java.awt.Robot instead. The screen points have to be read on the event thread through edt(): the tree's location on screen plus the row bounds, ten pixels in from the row's left and halfway down its height. Then I press button 1 and move in twenty steps, each a few pixels below the straight line so the pointer keeps moving past the drag threshold. I land exactly on the target, pause so the drop target can register, release, wait for idle, pause again and settle().

This needs a visible, on-screen window and both rows showing. A collapsed target has to be expanded first, which the test does with expandRow. The new test drags row 2 onto row 1 and expects Beta nested under Alpha. It then drags Alpha onto its child Beta and checks that both the model and the tree written to disk still hold Alpha with Beta under it. That check also depends on the bookmark flavor becoming JVM-local, so the drop receives the dragged bookmarks themselves, not serialized copies.